The vertical sliding text view has two problems. It does not show its starting text when first created. And calling setText again while a slide is still running starts a second slide on top of the first. The wanted outcome is that the initial text is visible right away. A call made mid-slide should just change the line that is sliding in, so the view ends on the latest text with only one animation running.

During setup, realTxv gets its gravity, colour and size, but its text is never set, so the stored text is not displayed until the first setText call. Also, setText takes a reentrant lock that is released only on the equal-text path or in onAnimationEnd. Both happen on the main thread, so a second call during a slide re-enters the lock instead of waiting. That runs the whole slide logic again. It probably also raises the hold count beyond what onAnimationEnd releases. Blocking is not an option, because onAnimationEnd runs on the same thread and waiting would deadlock. tryLock would not help either, since reentry succeeds.

So I check lock.isHeldByCurrentThread() first. If the lock is held, I put the new text on prepareTxv and store it in the field, keeping the existing rule that null is stored as "", and then return without locking. When the slide finishes, it should land on the newest value. I also set realTxv's text during setup. A test should check three things. The initial text is shown on creation. Two quick calls end with the second text visible after one animation. A mid-slide null ends up stored as "".